The activation screen does not always give the form back when something goes wrong. When the server cannot be reached, answers with an error status, or says the device is unknown, the user should see the activation form again with the right message ("not online", or "device does not exist"), not be left on a loading view. After an "Invalid code" answer the form must stay visible too, also on the next start. When an account is already stored, the start-up check against the server should run once only. These cases need tests that pin down the behaviour.

The activation test class already covers the three activation modes, the refusal messages, auto-login and the update. What it does not check is whether the activation layout, act_layout, is actually visible after a failed request. A message in the text view is not enough: if the screen still shows the loading view, the user has no way to try again. I suspect some failure paths in SplashScreen set the message but never switch back from loading to the form. I still need to read those paths, and the tests should catch this either way.

For the code path, I want the existing invalid-code test to also assert that act_layout is shown, both right after activating and on the next SplashScreen start, where the saved code is sent again. Then a new test covers failures. First I point at a server that refuses connections and check that user/password mode and code mode both end with R.string.not_online. Next I point at a server that answers 500 with an empty body. I drive the start-up stream load directly: put the screen into its loading state through the private showLoading, call loadAllStreams, and wait until the form is back with not_online as the message. Going through reflection is awkward, but it reaches the state the app is really in when loading fails, and I don't want to make showLoading public just for a test. Then an activation attempt against the same 500 server should first show the loading text, then bring the form back with a not_online toast. I reset ShadowToast before this so the toast check only sees the new one. Last, a 200 answer whose body only carries "Unknown device" in mode 0 should give R.string.mag_notexist.

The second need is the duplicate check. With credentials stored and a sticky connectivity broadcast present, the start-up check could fire twice, once from the normal start and once from a connectivity callback. It's probably the broadcast receiver reacting to the sticky intent on registration, but I still need to confirm that. The test counts requests with an AtomicInteger passed to the answering server, which returns auth 0. It waits for the account_notexist message, idles another 500 ms so any late duplicate has time to arrive, and then asserts exactly one request. Without that extra idle, a second request could land after the assertion and the test would pass when it shouldn't.

I'm adding ShadowToast, ReflectionHelpers and AtomicInteger as imports. The TestSupport helpers answering(status, body, counter) and refusing() are probably new or extended alongside this. Their exact behaviour needs a look, because the counter has to increase on every request the app makes.

The edge cases I care about are an empty error body, where parsing must not crash or hang on loading, a refused connection in both modes, and the ordering between the loading text and the restored form. The tests should pin down visibility, message text, the toast, and the single request. They should not depend on how the screen reaches those states internally.